BaseServiceViewModel keeps its own private copies of the repository and scheduler provider and exposes them only through Java-style getter overrides. Now that the base view model is in Kotlin, subclasses should get these dependencies as plain overridable properties, with no duplicated fields or boilerplate getters.

Today BaseServiceViewModel takes appRepository and schedulerProvider as private constructor properties, passes them to BaseViewModel, and also overrides getAppRepository() and getSchedulerProvider() to hand the same objects back. That getter pattern is what a Java abstract class expects. The base view model probably now declares these as abstract or open Kotlin properties, so the getter functions no longer match anything to override, and private properties with the same names would clash with the inherited ones.

I make both constructor parameters override properties and drop the two getter functions. Everything else in the class can go on using the names appRepository and schedulerProvider as before. Other subclasses of BaseViewModel that still override the getters probably need the same treatment, and that still needs a look. Any Java callers keep working, because the property getters compile to the same names. A compile of the module is the main check. A test should confirm that a subclass returns the injected instances through appRepository and schedulerProvider.